The screen owner exposes the same content-and-settings object under two field names. Some screens reach it through `screen.config` and others through `screen.content`, so reading any screen means first working out which name refers to what. The whole codebase, including the table-of-contents screen, should reach this object through one consistent name. That makes screens easier to read and keeps new code from bringing a third spelling back in.

Right now the table-of-contents screen goes through `screen.config` for everything: `isInitialized()` in both bar builders, and `getSortedCategories()` and `getRandomSplashImage(...)` in `loadContent`. Other screens, such as the guided tour and list views, call `getTitle()`, `getContentItem()` and the like on `screen.content`. The section screen uses `config`, and so does a test that renders the table of contents from `host.config`. I plan to give the shared field on `ActivityNomadScreen`, and on the test host, a single name, `contentManager`, and repoint every caller at it. A simple rename is enough here. Keeping one old name as an alias would just keep the confusion going.

This file only changes the receiver. Each call keeps its arguments and everything around it stays the same. The bare `isInitialized()` calls whose result is discarded keep their current effect, and `loadContent` still applies the splash bitmap only when it is non-null. The field declaration and every other screen still on `config` or `content` have to move in the same change, or the build breaks. The compiler will catch any caller I miss. For tests, the existing rendering test should pass unchanged through `host.contentManager.getSortedCategories()` and still find the lake guide image in the output. A compiling build is the main check.